MyProfileViewModel_Factory, like the other Dagger factory classes, refers to dagger.internal types through opaque names such as h_2, v_2, w_2 and e. That makes the factory hard to read and maintain. It should use the real Dagger type names so its role is clear.

Today MyProfileViewModel_Factory imports dagger.internal.h_2, v_2 and w_2. It is annotated with dagger.internal.e, w_2 and v_2, and it implements h_2<MyProfileViewModel>. It holds a Provider<MyProfileService> and a Provider<MyProfileAnalytics>. The names say nothing about what they are. From how they are used, h_2 is the factory interface, e is the generated-code marker, and v_2 and w_2 are the qualifier and scope metadata annotations. The other factories being updated at the same time confirm that mapping: e becomes DaggerGenerated, h_2 becomes Factory, v_2 becomes QualifierMetadata and w_2 becomes ScopeMetadata. In this file w_2 comes before v_2, so the annotation order becomes ScopeMetadata then QualifierMetadata.

I only switch to the standard Dagger names. The provider fields and the rest of the class stay as they are. This must happen together with every other factory and every user of the old short names. Any leftover reference would not compile, so a project-wide search for h_2, v_2, w_2 and dagger.internal.e is still needed. A compile plus a test that the factory still builds a MyProfileViewModel from both providers pins this down.